The limb-animation method of the Spathicephalus mob model casts `limbSwingAmount` to float in a couple of places, but the parameter is already a float. The redundant casts add noise and make the swing expressions for the tail and `Larm` read as if a type conversion were happening. I want those expressions cleaned up, with the animation behaving exactly as it does now.

In `func_225597_a_`, `limbSwingAmount` is declared as a float parameter, yet the assignments to `this.tale.field_78796_g` and `this.Larm.field_78795_f` multiply the cosine result by `(float) limbSwingAmount`. `MathHelper.func_76134_b` returns a float, so the product is float either way, and the cast changes nothing. It only suggests a narrowing that doesn't exist, and it makes those lines look different from the `Larm_4` line, which already multiplies by `limbSwingAmount` without casting it. I drop the cast on the parameter in those two lines only.

I could also strip the `(float)` around `limbSwing * 0.6662f` and the odd `* (float) 1` factor in the `Larm_4` line, since they are equally redundant. I'm keeping this change narrow, though, and leaving those expressions as they are. Nothing else in the file has to change, and no callers are affected. The behaviour is identical: the tail and left arm still swing by cos(limbSwing × 0.6662) × limbSwingAmount, which stays at zero when the mob stands still. There is no meaningful new test. At most, a check that rotations are unchanged for a few sample limbSwing and limbSwingAmount values would confirm nothing moved.